AdsActivity still extends a project-local base activity and imports helpers from old package locations that the rest of the app is moving away from. Its ad-service request also hardcodes the full service URL. It should build against the shared packages and take the service location from the central ads configuration, so every ads screen uses one endpoint.

AdsActivity extends the local BaseActivity. It pulls AdsUtils and BorderLightController from helper packages. Its background task builds the request URL from a hardcoded full service address plus the package name as app_id. Other activities are moving to app.utils.AdsUtils and app.ads2.AdsConfig. Leaving this one on the old imports means it drifts from the rest, and it probably stops compiling once those helpers are gone. I'll make it extend AppCompatActivity and import AdsUtils from app.utils and BorderLightController from controller. I still need to check that nothing relied on behaviour inherited from BaseActivity.

For the URL, I'll build it from AdsConfig.baseUrl and append only "Services/app_services.php?app_id=" plus getPackageName(). That keeps the endpoint in one place instead of a second literal copy here. baseUrl has to end with the path segment before "Services/", trailing slash included. If it doesn't, the URL breaks quietly. A test should check the composed URL for a known package name.